The driver task list screen and the other task-list screens do not build. They import the task adapter and view interface from stray packages that do not match the app's own classes, and they pass a mode argument the adapter does not take. All task-list screens should build and show their lists again.

Right now DriverTaskActivity imports DriverTaskAdapter from tasklist and DriverTaskView from drivertask. It builds the adapter as new DriverTaskAdapter(tasks, 1). The adapter the app actually uses is com.elromex.tspcarsupervise.ui.driverTask.driverTask.DriverTaskAdapter, and it takes only the list. The activity probably sits in that same package, so I can drop both stray imports and let the names resolve locally. The setup order stays as it is: layout manager, openLoadAnimation(4), then setAdapter.

I could add a two-argument overload to keep the old mode values (1 here, 0 in the allot screens). But nothing reads a mode, so I'd rather remove the argument everywhere. That means updating AllotRecordActivity, AllotHistoryActivity (whose defaultIndex comment needs correcting) and DriverTaskHistoryActivity. DriverTaskPresenter also needs AllotRecordEntity and AppConstants instead of TaskListResponse and AppConfig. I still need to check that no row layout depended on the old mode. A test should confirm the screen compiles and that the list renders through the adapter with the load animation.